The announcement popup gives no hint about which notices are new. Notices whose update time falls on today should carry a red dot, and the notice data as a whole should be flagged when any of its notices has one, so the popup can highlight fresh announcements. Resetting the popup to its default notice should show that notice and refresh both the top list and the navigation list.

The popup loads a `NoticeData` through a flow, but nothing sets `hasRedDot` on each `Notice` or on the data set. I plan to wrap the source flow in a `Flow<NoticeData>` that, for each emitted value, marks every notice by calling `DateUtils.isUpdateTimeToday(notice.update_time)` and then sets `value.hasRedDot` to whether any notice ended up true. Doing this inside the flow, not in the adapters, computes the flags once per emission, before any view reads them. Because the aggregate uses `it.hasRedDot == true`, a nullable flag counts as false. An empty notice list leaves the data set unflagged. The odd class names are unclear, but I keep them because whatever wires up `initView` probably refers to them by those names.

For the reset path I add a suspend lambda class that takes the popup and a `Notice`. It calls `showNotice`, then `notifyDataSetChanged` on `topAdapter` and `navAdapter`, and the nav call's nullable result becomes the return value. This depends on `showNotice`, `topAdapter` and `navAdapter` being reachable from outside the popup class, which I still need to check. A test should pin down today's date handling for the per-notice flag and the any-notice rule for the aggregate.